The main screen activity and its base activity produce a pile of Kotlin compiler and IDE warnings: `var`s that are never reassigned, `!!` on values that are already non-null, an elvis fallback that can never apply, an empty `else` branch, temporaries that exist only to be returned, a stray semicolon, and an unused local in the enablement-selection dialog. The noise hides real warnings and makes reviews harder. I want these spots cleaned up so the code reads plainly and builds quieter, with the access-burning, error display and logging behaving exactly as they do now.

Right now the ticket-not-found branch builds `textInfo` and `textError` as `var`s, though neither is ever reassigned. In the ingress and exit branches the code calls `showCorrect(accessDto!!)` after it has already read fields such as `accessDto.estado` without `!!`. That means `accessDto` is already treated as non-null there, so the assertion does nothing. The same redundant `!!` shows up where the beneficiary name and document are written into their `TextView`s. The log call passes `controlQualification.id.toString() ?: ""`. `toString()` returns a non-null `String`, so the elvis can never fire. Even a null `id` gives "null" and not "", so dropping it changes nothing at runtime.

None of this is a bug. These are lint-level leftovers, and I fix each one where it is instead of adding suppressions or restructuring the flow. Suppressing would keep the misleading `!!` and `?:` in place, and they suggest nullability that is not there. A bigger refactor of the when-branches would risk changing behaviour in a change that should have none. `getBurnAccessTime`, `getBurnAccessDevice` and `cleanCharacters` each store a value in a local and return it on the next line. I turn them into direct `return if …` / `return regex…` forms and drop the trailing semicolon after `return text`.

The one step that needs care is the empty `else -> { }` at the end of the large `when`. Taking it out is fine only if that `when` is a statement whose value nobody uses. If its subject is an enum, sealed type or Boolean, newer Kotlin versions require a when statement to be exhaustive. In that case, removing `else` only compiles if every case is already covered. I need to build and confirm; if the compiler complains, the `else` has to stay. Likewise, removing the `!!`s depends on `accessDto` really being non-null at those points. The compiler will tell me straight away if that is wrong, so there is no silent risk.

I am also removing `val newView = this.view` in the dialog setup in `BaseActivity`. It is assigned and never read, and reading `view` has no side effect I rely on. The dialog still sets its adapter on `rv_habilitaciones` and shows as before. I should probably look over the rest of both classes for the same patterns, but I keep this change to the spots I have checked.

Since behaviour must not move, the test is mostly that the project compiles with fewer warnings. Existing flows should act the same. An invalid ticket should still show the not-found error with the code in the info text and log the access error. A valid entry or exit should still log with the qualification id as a string and show the correct screen. The burn-time text should still use the sync time when synchronized and otherwise the `dd/MM/yyyy HH:mm` format. `cleanCharacters` should still strip everything outside `[A-Za-z_0-9]` after NFD normalization. If there are unit tests around these helpers, they should pass unchanged.